The pairing settings screen content still types its interaction parameter as the old `InteractionState` from `app.compose.interaction`, while the rest of the UI is moving to Compose's `MutableInteractionSource`. The content holder should accept the standard interaction source so callers can pass one directly.

`PairingSettingsContent` holds a set of fields for composing the pairing settings screen, and one of them, `interactionState`, is typed as `InteractionState` from the project's own `app.compose.interaction` package. Callers that already work with `androidx.compose.foundation.interaction.MutableInteractionSource` cannot hand theirs in without adapting it. So I am changing the field's type and swapping the import, and keeping the field name. Renaming it would add churn at every construction site, and other code probably refers to it by that name.

Whoever builds `PairingSettingsContent` now has to pass a `MutableInteractionSource`. I still need to check every constructor call, and any code that reads `interactionState` and relies on members of the old type, since those members may not exist on the new one. The remaining fields, such as `changedFlags` as `PaddingValues`, stay as they are. A test should build the content with a `MutableInteractionSource` and check that the same instance comes back from `interactionState`.